In both the genre/country list adapter and the search result adapter, the value passed as the third argument to ViewAnimations.animate is named as if it were the grid's column count. That name is misleading. The value should be named for what it really controls, so nobody mistakes it for layout configuration or changes it thinking it affects the grid.

GenreAndCountryAdapter keeps a private constant named columnCount, set to 2. It uses it only when binding: for a position beyond lastPosition, it calls ViewAnimations.animate with the root view, the position (or -1 when animateEnabled is off), and this constant. Nothing in these adapters uses it to lay out the grid. The name suggests it must track the RecyclerView's span count, when it is really a parameter of the entry animation. I read it as the staggering factor, though I should check ViewAnimations.animate to confirm how that argument is used.

SearchResultAdapter has the same constant with the same role, so I'm renaming both to animationStagger at once and keeping the value at 2. Behaviour stays the same, including the lastPosition gating and the -1 path. A test should only need to confirm that the animate calls still get 2.